When the store fails to load at launch, the splash screen stays open with its loading indicator hidden. The user sees an error toast but is left on a dead screen whose back button does nothing. A failed store load should close the splash instead of stranding the user. A test should cover this path.

In SplashActivity, the callback from Utils.loadStoreAndMenusAndChangeContext hides the loading indicator. It only starts the next activity and finishes when the response is Boolean.TRUE. Any other response falls through, and the splash just sits there. The comment even says so. A failed load has already shown its error toast, so the simplest fix is to finish the splash in the non-TRUE branch as well. I could retry, or add an error state with a button to the splash. That means new UI, though, and closing matches what the user already expects from the toast. The comment needs updating to say the splash now closes.

The test in LaunchTest should make the backend fail the GET on /v1/rt/store/9026 once. It then launches SplashActivity as a launcher intent and waits until it is finishing. It should assert that the latest toast's text is the error_loading_store string and that no next activity was started. That pins down that failure closes the splash and does not navigate anywhere.